The fragments use cryptic one- or two-letter local names such as `ht`, `a`, `st`, `nr` and `mr`. They also carry misleading names like `tournamentFragmentList` for a list of items and `condition` for an emptiness flag. Readers have to trace each assignment to learn what a variable holds. I want these renamed to descriptive names across the fragment classes so the code reads clearly, with no change in behaviour.

In the about-screen fragment, `onCreateView` finds the `HtmlTextView` as `ht`. When `loginResponse.aboutUs` and its `htmlContent` are non-null, it sets that HTML, and then it applies the font. `setUserVisibleHint` holds `getActivity()` in `a`, null-checks it and requests portrait orientation. The logic is fine. The names give no hint of the type or role, and the same terse pattern is repeated across sibling fragments. I will rename `ht` to `htmlTextView` and `a` to `activity`, matching the declared types. This fragment's `setUserVisibleHint` body is the same pattern as in `OtherBranchesFragment` and `GsTvFragment`, so I will use the same name, `activity`, in all three. I will rename rather than restructure or pull the orientation logic into the base class. That keeps this purely cosmetic and easy to review.

The same pass covers other files. In `DashboardFragment`, `st` and `nr` become `newsListResponse`, `n` becomes `news` (the comparator's `n1`/`n2` stay), and `mr` becomes `matchResponse`. In `TournamentFragment`, `tournamentFragmentList` becomes `tournamentItemList` and `condition` becomes `empty`. I need to check that no new name shadows a field or another local in the same scope, especially `activity` and `matchResponse`. I also need to catch every use, including the lambdas and the `retainAll` call. The existing comments stay as they are. There is nothing new to unit-test. Building the project and running the existing tests should show the behaviour is unchanged.